The seller-info edit screen (EditAty) uses local names that say nothing about what they hold. The two time pickers are `timePickerView` and `timePickerView2`, though one picks the opening time and the other the closing time. The address text is `address1`, sitting right beside the `address` view. This makes the start-then-end time flow and the save path harder to follow than they should be. The screen should read clearly, with each name saying what it holds and nothing the user sees changing. The same cleanup is happening in other screens and adapters.

In EditAty, tapping the time view shows the first picker. Its callback stores `start` and then opens the second picker. The second picker stores `end` and writes `start + "-" + end` into `time`. The fields are called `timePickerView` and `timePickerView2`, so the numeric suffix hides which one is which. You have to read both init methods to see which is start and which is end. In `SellerInfo`, the address text lives in `address1`. That is easy to mix up with the `address` EditText it comes from, and it is passed straight into `updateSellerInfo`.

The fix is a pure rename. I'm choosing `startTimePicker`, `endTimePicker` and `addressText`. They match `iniTimePickerStart` and `iniTimePickerEnd` and the `start` and `end` strings. The "Text" suffix matches what other files in the same cleanup use, such as `companyText` and `emailText`. I'm not restructuring the two-step picker chain or merging the pickers into one. Any change in behaviour would go beyond the readability goal.

Every use has to move together: the field declaration, the `.show()` call in the click handler, the assignment in each init method, the chained `.show()` inside the start callback, the `isNull` check and the argument to `updateSellerInfo`. Missing one breaks the build rather than failing quietly, so a compile catches it. I should still search the class for any other reference before finishing. Nothing should change at runtime. The pickers keep hour and minute only with the same labels. The empty-address message "请填写地址" and the argument order to `updateSellerInfo` stay as they are. A quick manual check would confirm that picking start then end still fills "start-end" and that saving still sends the address text.